The image downloader's constructor and fields are hard to read. The field that chooses what onPostExecute reports is called threadId, which suggests something thread-related when it only selects a reporting mode. The constructor parameters have opaque or misspelled names (val, act, catTitile), and the connection variable in the download code is spelled "conection". Anyone wiring up a new caller has to read the body to learn what each argument means. The names should describe their purpose and be spelled correctly, with no change in behaviour, so the class is easier to maintain and call correctly.

Right now ImageDownloader stores an int called threadId and checks it in onPostExecute. Value 0 updates the notification and shows a toast. Value 1 returns early. Value 2 reports completion whatever the message was. Nothing about it relates to threads. The doc comment already admits that "threadId picks the reporting mode", so the name works against its own documentation. The constructor takes (int val, Activity act, int id, String url, String catTitile), so the signature doesn't say which int is the mode and which is the notification id, and the title parameter is misspelled. In doInBackground the URLConnection local is named "conection".

I want to rename these to say what they are: reportMode for the field and the first parameter, activity and title for the parameters that feed the existing activity and title fields, and connection for the local. Since the parameters now shadow the fields, I'll assign through this.activity, this.reportMode and this.title. I considered two alternatives: replacing the int modes with an enum, or splitting the behaviour into separate callbacks. Either one would change the constructor's type signature and every call site. The problem here is naming, so a pure rename keeps the int contract and leaves callers untouched. That keeps the change small and reviewable.

Shadowing is the edge case to watch. Once the parameter is named activity, every remaining use inside the constructor has to refer to the parameter or to this.activity consistently. That covers getFilesDir, getSystemService, the NotificationCompat.Builder, and the two getResources lookups for the content title and text. They are the same object, so either works. What I must not do is leave a stray reference to act, because it would no longer compile. The same applies to title: a bare "title = title" would be a silent self-assignment and leave the field null. That's why the this. prefix matters there. The connection rename has to reach connect, getContentLength and getInputStream inside the try-with-resources. The strings resource key imageDownloaderComplateOnce is also misspelled, but renaming it would touch resource files and every other reference to it, so I'm leaving it for a separate change.

Java call sites pass arguments positionally, so renaming the constructor parameters doesn't require changes elsewhere. threadId is package-private, so I should still check whether anything in the same package reads that field directly. I believe nothing does, but it needs a look. I'll update the doc comment to say reportMode chooses what onPostExecute reports.

As for tests, behaviour should be unchanged. A test should pin down that the title passed to the constructor actually lands in the field, which guards against the shadowing slip. It should also check the three reportMode values. Mode 1 produces no notification update or toast. Mode 0 toasts the message. Mode 2 sets the notification to the completion text even when the message is something else. A check that imageName is still the text after the last "/" and the whole URL when there is no "/" would confirm the constructor logic survived the edit.